The ad blocker ignores custom blocked hosts unless at least one rule file exists, so a user who only adds hosts by hand gets no blocking from them. Bringing the blocker up to date after a rule file or custom rule is added, paused or deleted also takes several calls in the right order, and the rule files are not merged at all unless someone remembers to ask. The new custom-rules screen needs one call that reloads everything after each edit, with rule files and custom rules active when it returns, and custom rules honoured whether or not any rule files exist.

Today `resetFlag` clears `hosts` and `inited`. `Init` does nothing once `hosts` is non-null. Otherwise it creates the sets and starts a thread that reads the asset list. `InitRuleFile` uses `hosts` without checking it. It gets the stored rules, or registers the files under `Global.DirRoot` when none are stored, and returns early when that list is null or empty. That early return is the custom-rule bug: the custom rules are merged further down, so they are never reached without a rule file. The existing test even writes an empty rule file to work around it. Nothing calls `InitRuleFile` on its own, so a caller has to reset, init and merge in sequence. Nothing is synchronized, although the loader thread and the UI can both be in here.

I will make `resetFlag`, `Init` and `InitRuleFile` synchronized. `InitRuleFile` will do nothing while `hosts` is null, and a null rule list becomes an empty list, so the custom rules are still merged. The loader thread calls `InitRuleFile` after it closes the asset stream, so starting the app with `Init` alone merges everything. A new reload entry point resets, calls `Init` with the application context, then calls `InitRuleFile` directly. That way the rule files and custom rules are in place when it returns, and only the asset hosts keep arriving on the loader thread. The thread's own `InitRuleFile` call is then a no-op, because `inited` is already true. I could leave callers to chain the three calls, but the custom-rules activity and the tests would each repeat that sequence and could get the order wrong.

The tests should pin down three things. Custom rules alone block, and a paused one (status 1) does not, with no rule file written. A rule file blocks when enabled and stops once paused and reloaded. The asset hosts still arrive after a reload. The test helper switches to the new reload call and drops its separate `InitRuleFile` calls.